The SdkOperations interface still takes a RequestListener as the last argument of its four methods, while the task classes and request objects that carry it now hold an HttpSession. The interface should use HttpSession throughout, so that callers and the HttpClient implementation agree and the code compiles.

Right now syncDeviceInformation, startOperation, prepareRequest and startOperationWithValues each take a RequestListener as the final parameter. The objects that store and forward this value have moved to HttpSession: OperationRunnable.listener, RequestTask.observer, and OperationRequest's protocol field and its getProtocol accessor. OperationRequest2 already passes an HttpSession. Because HttpClient implements SdkOperations, keeping the interface on RequestListener leaves the two contracts out of step. I am changing only the parameter type. Method names, parameter order, other argument types and the ChainedException on prepareRequest all stay as they are.

I prefer this over wrapping or adapting between the two types. An adapter would add conversion code for a value that is only passed along. Next, HttpClient's overrides need their signatures updated, along with any callers that still build or pass a RequestListener. A compile of the module is the main check. A test should confirm that the HttpSession given to startOperation reaches the task object unchanged.